The About screen's row listener is hard to read and maintain. Its actions sit behind numeric tags and helpers whose behaviour is unclear. After "check for update", it is not evident what the user sees when they already have the latest version. The user agreement, privacy policy and ICP rows should each clearly open the right page.

Wanted: "check for update" tells the user when the app is already current. The agreement and privacy rows open their web pages with the proper titles. Tapping the ICP number opens the public ICP filing lookup.

Today the listener keeps a fixed index and branches on it. Index 0 sets `activity.loadingState` to `new LambdaAction(14, activity)`. It then casts `activity.viewModel.getValue()` to `UpdateViewModel` and dispatches `CheckUpdateIntent(false)`. Indexes 1 and 2 call `AppHelper.openRoute` with a `WebRoute(4, …)`. That route's address is built by `r_2.j(AppConfig.baseOrigin, path)` and its title by `z_2.x0(activity, R.string…)`. Everything else goes to `Router.navigate(activity, "/h5/ThirdH5Activity", null, new a_2(13), 2)`. Each case also declares an unused `initialId` copied from `AboutActivity.INITIAL_ID`. The numeric arguments 14, 4, 13 and 2 give no hint of what runs, so nobody can tell from this file what the update callback does or what the ICP page loads.

The rest of the About screen is moving to the project's named APIs. The activity now reads `UpdateState.appUpdateInfo` and uses renamed binding fields. This listener should follow and state its behaviour directly. I could keep a tagged action class and document the tags, but that keeps the indirection that makes this unreadable. I'll write the behaviour inline as lambdas instead.

For index 0 I pass a lambda to `setLoadingState`. It takes the has-update flag, shows a toast saying the app is already the latest version only when the flag is false, and returns `Unit.INSTANCE`, because the setter takes a Kotlin function type. It must be set before `getViewModel().dispatchIntent(new CheckUpdate(false))`, as the existing comment requires, so the callback is in place when the check completes. Using a typed `getViewModel()` removes the cast.

For the web rows I build the URL with plain concatenation of `AppConfig.INSTANCE.getBaseOrigin()` and the hash path. I take the title from `activity.getString`, wrap both in an `H5Param` with a null third argument, and open it via `H5ParamKt.openWebPage`. The default branch still navigates to "/h5/ThirdH5Activity", but through `RouterKtKt.navigate` with a navigator lambda that puts the filing site under "url". That branch must keep catching index 3, which `AboutActivity` passes for the ICP text, and any other stray index.

Some things still need a look. I have to confirm `AboutActivity` exposes `setLoadingState` and `getViewModel()`. I should check whether `INITIAL_ID` is used anywhere once these locals are gone. I also need to make sure the base origin has no trailing slash, since the path begins with one. The update-available case is not handled here, so that result probably surfaces elsewhere. A test should pin down the following:
- A false result shows the toast and a true result shows nothing.
- Index 0 dispatches `CheckUpdate(false)` after setting the callback.
- Indexes 1 and 2 open the agreement and privacy URLs with the right titles.
- Index 3 routes to "/h5/ThirdH5Activity" with the "url" extra set.